The game state is tracked with bare numbers: 3 means the MIDlet is being destroyed, 9 means the leaderboard failed, and 30 means leaderboard rows are on screen. These numbers are scattered through the game classes, the server request task and the tests. A reader has to hunt down comments to learn what each one means, and a typo goes unnoticed. The states should be named so the code and tests read clearly, with no change in behaviour.

Right now `GameView.showNotify` and `changeState` compare against 3, `BarfiMIDlet.destroyApp` passes 3, and `RunnerGame.keyPressed` and `setupScreen` test for 30 and 9. `ServerRequestTask` assigns 30 on success and 9 on any exception. The only places that explain them are a comment in `RunnerGame` listing what the numbers mean and the `showNotify` and `setupScreen` docs. `PLAYING` and `LOADING` are already constants there, so I'll follow that pattern. The destroyed state belongs in `GameView`, because that is where the loop logic lives. The two leaderboard states belong in `RunnerGame`. The values stay 3, 9 and 30 so nothing else that might rely on them shifts.

The comments that spell out the numbers (the one in `RunnerGame`, the `showNotify` doc, the `setupScreen` doc, the catch-block note) should be reworded to talk about the states by meaning. The tests in `LeaderboardTest` and `BarfiMIDletTest` should assert against the named constants instead of literals. They should still pin down the same things: the success path, the no-server error path, and a destroyed game not restarting.